In the hot movies screen, if I press UP on the top row to page back and then press a sideways key before the page arrives, paging gets stuck: pressing UP again never brings up the previous page. Paging should work again after a cancelled request.

In HotMoviesFragment's key handling, a change of direction cancels the running server and movie scans so a stale page cannot land after a newer one. UP or DOWN starts a scan only when lastKeyCode differs from the key, and then stores the key. lastKeyCode goes back to -1 only when a page arrives through message 30. When a sideways key cancels the scan, no message 30 ever comes, so lastKeyCode keeps whatever the last key set it to. If it is still UP, the next UP looks like a repeat and gets dropped. I'll reset lastKeyCode to -1 right where the scans are cancelled, and update both comments to say so. I won't just special-case sideways keys, because every cancellation leaves the same stale value. Holding a key still won't queue extra scans, since a repeat of the same key matches lastKeyCode and so skips the reset.

In VodScreensTest, after reaching page 2/2, I'll press UP then RIGHT while the loader is held, so the cancel happens before the page arrives. Then one more UP must bring back 1/2 with 10 items. After that, DOWN DOWN must return 2/2 with 7 items, so the rest of the test still opens Action 11.